On the visit screen, every call to the server fails silently when the network is down or the server cannot be reached. Check-in and check-out leave their buttons disabled with a "sending" label. Loading a visit leaves the previous visit's details on screen. Sending an occurrence gives no feedback at all. The user should see a short message saying the server could not be reached and to try again, and the screen should return to a usable state. The app should also talk to the server over HTTPS. The screen's battery listener should be released when the screen is closed.

Every server call in Main2Activity runs on a background thread wrapped in try/catch IOException, and every catch block is empty. A failed check-in, check-out, visit load, route load or occurrence submission therefore just ends the thread. The user gets no toast. Whatever UI state was set before the request stays as it is. For check-in and check-out the handler has probably already disabled button1 or button2 and changed its label, and nothing restores it, so the user is stuck until the activity is recreated.

I'll fill each catch with a runOnUiThread block, because toasts and view changes have to happen on the main thread, like the success paths already do. The connection message appears in several places, so I'll keep it in one String field, ERRO_CONEXAO, and reuse it. It must match MainActivity's alert text exactly, because the tests compare both against one constant. The occurrence submission gets its own wording, "Houve um problema ao enviar a ocorrência.\nTente novamente.", since there the problem is a failed send rather than a failed load.

Each failure needs a different recovery. Check-in restores button1 to "Check-in" and enables it. Check-out does the same for button2 with "Check-out". When loading a selected visit fails, the old visit's details are misleading. I hide button1, button2, button3 and button5 and clear text3 through text7, which is roughly what the app shows when no visit is chosen. The route load only needs the toast, because there is nothing half-done to undo.

The URL moves from http to https. MainActivity already makes the same switch, and the test harness now proxies through https.proxyHost with a trust store. The receiver cleanup is a separate gap. The battery receiver is registered in the battery method but never unregistered, so the activity leaks it. MainActivity unregisters unconditionally, but here I can't be sure the registration ever ran before onDestroy. I'll set a batteryReceiverRegistrado flag right after registerReceiver and unregister only when it is set. Otherwise unregisterReceiver could throw IllegalArgumentException for a receiver that was never registered.

There are edge cases. A failure can arrive after the activity has been destroyed. Toasts use getApplicationContext, so they are fine, and the view changes only touch fields the activity already holds. Two calls failing close together just show two toasts. I'm not changing the success paths, so any non-IO exception behaves exactly as before.

The tests should point the proxy at a free port, which stands in for a dead network. They should then check that the latest toast equals the connection text when Main2Activity is set up with a valid login intent. For the visit-selection path, a test should pick a visit while offline and assert the toast appears, the check-in, cancel and other action buttons are hidden, and the detail text views are empty. For check-in and check-out, a test should confirm the button is enabled again with its original label. I'll also want to look at whether the occurrence path has a test with its distinct message.